SystemImageEtSticker no longer builds. Its superclass constructor arguments are passed as kind and subType, which no longer match EditableSticker's parameter names. The webp URL check still reads the old app settings holder instead of the feature switches now used elsewhere. It needs to build again, with the same behaviour.

Today SystemImageEtSticker calls the EditableSticker constructor with the named arguments kind = StickerKind.SYSTEM and subType = subType. The superclass now takes these as type and subtype, so named arguments bound to the old names no longer resolve. I keep the class's own subType property and only rename the argument labels. The values passed stay the same: StickerKind.SYSTEM, originalSize, subType and the id.

validWebpUrl reads AppSettings.webpStickerSetting().get() on every access. The other files in this change move switch lookups off AppSettings onto FeatureSwitches and AppConfig. Here I read FeatureSwitches.webpStickerEnabled().value, and it is still read inside the getter, so the KDoc promise that the result tracks setting changes holds. The null-or-empty guard on webpUrl stays. A test should pin down three cases: the switch off gives null, the switch on with an empty or null webpUrl gives null, and the switch on with a non-empty URL returns it. Flipping the switch between reads should change the result.